The blurred fallback background, used both when the default is requested and when the custom image file is missing, comes from a chain of calls on `wf` with unreadable names. Nobody can tell what each step does. The same drawable-to-bitmap, blur and back-to-drawable behaviour should be expressed through clearly named, readable helpers so the code can be maintained.

The code builds the default background in two places. One is the `useDefault` branch. The other is the branch where the loaded drawable is null, meaning the file is missing. Both take `R.drawable.vod_thum2`, pass it through `wf.OooOo0o`, then `wf.Oooo0oO(..., 20)`, then `wf.OooO0OO`, and cache the result under "reset". From the shape of the chain, these probably convert the drawable to a bitmap, blur it with radius 20, and wrap the result back as a drawable. The names say none of that, so I want a small helper class whose methods say exactly that.

I'll add `ImageUtils` with `drawableToBitmap`, `blur` and `toDrawable`. The blur is a simple two-pass box blur. `drawableToBitmap` reuses an existing bitmap when the drawable already has one, and clamps intrinsic sizes to at least 1 so vector or colour drawables don't fail. I'll replace both call sites identically and leave the caching keys untouched.

A test should check three things:
- blurring keeps the width and height.
- a uniform bitmap comes back unchanged.
- a drawable with zero size yields a 1×1 bitmap.

Whether other callers of `wf` should move too still needs a look.